Choosing a value in the head-angle limit picker on the device report screen does nothing: the choice never reaches the device. Picking a limit should send it to the current device, report success or failure, and leave the chosen value preselected the next time the picker opens.

In case 3, the click listener builds the angle options with limitOptions(10, 40, 5). It opens the picker with the fragment's stepLimit as the current item and passes a ChooseState of kind 18. Kind 18 is the state that forwards compressed images to a picker callback, so a selected angle is never handled. I switch this to kind 15 and give ChooseState an index-selected handler for that kind. The handler shows loading, reads the option string at the chosen index and calls the angle update for the current device. It returns early if no device is current, and makes no call if the repository is null.

The picker's listener field is now named listener, and the other call sites use that name, so this assignment has to match. On success, WearingDurationCallback now stores the parsed option value in stepLimit rather than the index. That matters because showPicker preselects with String.valueOf(current). A test should select an option, then check that the update receives that option's string, that stepLimit equals the parsed number, and that reopening the picker preselects that value.